A few calls in MeasureMiBandActivity pass null with explicit casts, such as (Object) null to logStep and (BleNotifyListener) null as the last argument of two BLE calls. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

Right now readBatteryInfo logs "readBatteryInfo.onBefore" with a null cast to Object. Two BLE calls, one just before enableHeartRateNotify and one a little further down, end with an anonymous BleActionListener followed by a null cast to BleNotifyListener. A cast on a null literal matters when overloads make the call ambiguous, when it changes which overload is picked, or when the parameter is varargs. So I plan to drop the casts and pass a bare null. The other option, keeping the casts and suppressing the warning, just leaves the noise in place.

Before dropping them I still need to check the targets. If logStep takes Object... as varargs, a bare null becomes a null array, while (Object) null becomes an array holding one null element. The log output could then change, or a null array could break it. So I have to look at logStep's signature. I also have to confirm the two BLE methods have no overload whose last parameter could take a null, because that would make the call ambiguous. A test should confirm the "onBefore" log line and the notify-less BLE reads behave exactly as before.